The click handlers in the view binding class for MyTestDeatilsFragment name their parameter `p0`. That name says nothing about what it holds and is hard to read next to the rest of the file. The three `doClick` overrides should use a readable parameter name, and their behaviour must stay exactly the same.

Three anonymous `DebouncingOnClickListener` instances are each set on a view found through `finder.findRequiredView`. The calls shown are for `tv_change` and `tv_next`, plus one earlier view. Each listener overrides `doClick(View p0)` and passes the view straight to `target.onViewClicked`. The only problem is the name `p0`. It is unclear and doesn't match the usual Android habit of calling a clicked view `v`. I'll rename it to `v` in all three overrides and pass the same argument on. Renaming a parameter doesn't change the method signature or how it overrides, so `DebouncingOnClickListener` still dispatches the same way and the debouncing is untouched.

I considered merging the three identical listeners into one shared instance, since they all do the same thing. That would change the binding's structure beyond a readability fix, so I'll keep the three separate listeners. The parameter is local to each anonymous class, so nothing else in the file refers to it and no other file has to change. There is nothing new to test. Any existing check that clicking each bound view reaches `onViewClicked` with that view should still pass.